The generic get() reader in our SharedPreferences helper returns values from the wrong file. It caches whichever file was resolved last, so after any UniqueUid-only lookup, get() with a valid context keeps reading the uid-wide file instead of the per-assistant default file. It also ignores later BaseConfig changes. Separately, the boolean reader that takes isGourpUid returns true when given a null context, whatever default the caller passed. With a context, get() should always read the current default file. The boolean reader should fall back to the caller's default. Both bugs give callers silently wrong settings.

Right now get() checks the static sp field and only resolves the default file when that field is null. Every lookup overwrites sp: getSharedPreferences, getOwnSP and, through them, getSPCompatible. So once something calls getOwnSP, or getSPCompatible with isGourpUid true, the next get() reads the file named by UniqueUid alone, not the one named by getPrefsName(). A change to the BaseConfig values that make up the file name is also never picked up, because get() never resolves the file again once sp is set.

The fix I want is narrow. When get() has a context, it resolves the default file through getSharedPreferences and reads from that into a local variable. It falls back to the static sp only when no context is given, which keeps the old behaviour for callers that pass null and rely on the cache. I am not removing the static field or the writes to it. It is public, and other code may read it directly, so that still needs a look before anything more is changed. Resolving the file on every call costs little, since the Android framework caches SharedPreferences instances by name.

The resolvers still store their result in sp, but I have them return the instance they just opened, held in a local, instead of reading the static field back. getSPCompatible does the same. The caller then gets exactly the file that call resolved, even if another lookup changes sp between the assignment and the return. The doc comments on the class, on the sp field and in getSPCompatible have to be reworded. They should say that sp is reused only when get() has no context.

The boolean reader that takes isGourpUid currently returns a literal true when the context is null, which throws away the caller's isTrue. I change that fallback to return isTrue. A caller that passed false and relied on getting true is unlikely, but any such caller would change behaviour. A quick search for callers that pass a null context is worth doing.

Tests should cover four cases. First, call getOwnSP and then get(context, key, default) with a key stored only in the default file: the value from the default file must come back. Second, get(null, key, default) after a lookup should still read through the cached sp. Third, changing the BaseConfig values used in the default file name between two get() calls should move the read to the new file. Fourth, the boolean reader with a null context should return false when isTrue is false.